The crate activities are cluttered with noise that makes them harder to read and maintain. There are redundant casts on findViewById results and on the null passed when detaching the peek listener. The peek/pop callback parameters also carry misleading names such as "id" or "viewId", though the value is a position. I want this cleaned up consistently across the activities, with no change in behavior.

In this activity, cleanupListeners detaches the peek listener by passing a null explicitly cast to PeekAndPop.OnGeneralActionListener, and openButton is assigned through a cast of findViewById to FancyButton. Since findViewById is generic on current SDKs, the cast is redundant and the type is inferred from the field. The null cast only matters if setOnGeneralActionListener is overloaded with another single reference parameter. I still need to check the PeekAndPop class for that, because the bare null would then be ambiguous and fail to compile. The onPeek and onPop overrides name their int parameter "id". It is the position the library passes, so I rename it to position. Neither bindPeekListener body reads it, so nothing else moves.

The same patterns appear in the Fever and Biker activities and in the spotlight-builder code elsewhere. I'll apply the same cleanup there so the sibling activities stay uniform rather than touching one file. The comment that openButton must be assigned before setupTapTargets stays true, and I keep that ordering. A test has nothing new to pin down beyond the build compiling and peek/pop still loading and clearing peekImageView as before.